The background/foreground test and the workspace navigate test each build their own copy of a security manager that turns System.exit into a SecurityException("exit"). This duplication is error-prone. One shared way to trap exits is wanted, so that both tests behave the same and future tests can reuse it.

Right now BackgroundForegroundTest and WorkspaceTest each call System.setSecurityManager with an anonymous SecurityManager. It allows every permission in checkPermission and throws SecurityException("exit") in checkExit, and each file imports java.security.Permission only for that. Both tests then run code that is expected to call System.exit inside a try. In the workspace test, a finally block follows. I expect it resets the manager, probably with setSecurityManager(null), but that still needs a look in both files.

StartApp already collects shared test helpers such as waitFor, so I am adding a static trapExit there that installs the same manager. Its doc comment notes that Java 17 still allows a security manager and that setting it to null ends the trap. Both tests call it and drop their Permission import, while StartApp gains it. The behaviour has to stay identical: permission checks stay open, and the exception message stays "exit". The existing assertThrows on SecurityException pins down only the exception type, not the message.